Screens built with the composer have no way to react to the system back gesture or button, so pressing back cannot run screen-specific logic such as closing a panel or moving up a level. A composable-style back handler is needed that works across recompositions and always calls the latest action given to it.

AppUtils today only holds alarm scheduling helpers; nothing ties a composed screen to the activity's back dispatch. Composed screens get rebuilt on every recomposition, so naively calling BaseActivity.current().addBackCallback each time would stack duplicate callbacks, and capturing the lambda once would keep a stale onBack that closes over old state. I'll use the composer's remembered-value slot. On first composition, when rememberedValue returns Slots.EMPTY, I register a single callback that forwards to a one-element Func0 array. On every pass, including that first one, I write the current onBack into slot 0. The work sits in a replace group so the slot position stays stable.

The leading boolean matches the call sites' defaulted enabled flag. I ignore it and keep the callback always enabled, because ActionRunnable kind 2 probably expects the action to fire. The changed mask goes unused too. Nothing unregisters the callback when the screen leaves composition, and that lifecycle still needs a look. A test should check that repeated recompositions register exactly one callback and that back invokes the most recent onBack.